The image loader's `loadInto` entry point is being retired, and the rank list adapter still calls it in several places. These are the fallback icon, user avatar URLs, the top and first-place icons, and the extra icon shown for rank type 11. The adapter should move to the loader's standard `load` call, which other list adapters and banner views are also moving to. Every rank row should keep showing the same images as today, and the adapter must keep building once `loadInto` is gone.

Today `RankListAdapter` routes every image through `ImageLoader.getInstance().loadInto`. In the highlighted branch it loads `fallbackIcon` into `holder.avatarView` after clearing effect, avatar and SVGA. Otherwise it loads `info.getInfo().getAvatarUrl()` after setting the normal border color. In the top-rank path it calls `clear2` first, then loads `topIcon` for rank types 11 and 12, or `firstIcon` versus `topIcon` by position. For rank type 11 it loads the drawable `R.drawable.a9w` into `holder.extraIcon`. So the call receives both string URLs and a drawable resource id, which means the replacement has to accept both argument kinds. That probably needs a look in the loader, and I expect both forms to exist there.

The other call sites are split between `load` and `display`. The profile header and the lucky-bag dialog move to `display`. Recycled rows in the chat adapter, the private chat header and the banner view holders move to `load`. This adapter binds recycled holders the same way, so `load` is the consistent choice. I'm keeping each call in exactly the same spot, so the surrounding behaviour stays as it is: the `clear2` before the top icons, the border-color changes, and the early return after the extra icon. Whether `load` handles a null or empty avatar URL the way `loadInto` did is probably worth checking in the loader, not here.

Any further `loadInto` calls elsewhere in the project also need converting before the method can go. A test should bind a highlighted row, a normal row with an avatar URL, and top-rank rows for rank types 11 and 12 and for others, at position 0 and above. It should check that the avatar view gets the fallback, URL, first or top image as expected, and that only rank type 11 shows the extra icon.